The generated Torque base classes are full of redundant (Object) casts. They appear on values returned from the Lesson field getters, on keys passed to criteria.add, on key.toString() calls, and in primary-key equals comparisons. The casts add noise, trip compiler and IDE "unnecessary cast" warnings, and make the code harder to read. Please clean them up without changing any behaviour.

In BaseLesson the three lookup methods wrap every return value in an (Object) cast: by name, by peer column name, and by position. Those values are Integer boxes of getCourseid and getLessonnumber, or the results of getLessontitle and getLessonurl. Each method already returns Object, so the upcast does nothing. The same pattern shows up elsewhere: keys[0] and keys[1] passed to criteria.add, ((Object) key).toString() in the setters that take an ObjectKey, and ((Object) temp_obj2.getPrimaryKey()).equals(...) in the join de-duplication loops. In every case the static type is already a reference type, so dropping the cast keeps the same dispatch. toString and equals are virtual, so the runtime class decides which one runs.

The one place to be careful is criteria.add. Criteria has many add overloads, and a cast can steer which one is chosen. Removing it could bind keys[0] (a SimpleKey) or pk to a more specific overload than add(String, Object). I need to check the Criteria overload set for SimpleKey and ObjectKey parameters before dropping those casts. I'm deliberately leaving the new Integer(...) boxing alone to keep the change focused. A test should confirm that getByName and getByPosition return the same values as before, and that buildCriteria for composite keys produces the same criteria.